The game's shared list of level objects and the routines around it are named as if they held only enemies and only checked the player. In fact the list holds coins and other pickups, clues, stores, eggs, thrown snails and more. The landing check is also run for non-hero actors. These names mislead anyone reading the hero and object logic or writing tests against it. Rename the list, its count, its helpers and the collision and disposal routines so the names say what they do. Game behaviour must not change.

In `Actor`, the hero, the thrown snail and the dropped egg all go through `GameMidlet` helpers named for enemies. A snail is added with `addEnemy`. An egg is added the same way, and both are taken out with `removeEnemy` when destroyed. Picking up an item, reading a clue, hitting an egg and killing an enemy all end in `handleEnemyDeath`, although only the last is a death. Landing is tested with `checkPlayerCollisions`. The hero calls it with `velY + 32` and then adds `landingOffset`. Other actors call it with 0, so it is really a contact test against platforms, not something about the player. `checkEnemyCollisions` is called both from the hero's update and from an object's update, against whatever sits in the shared list.

The cause is plain naming drift. `spawnMapObjects` fills this one list with every placed object: items, the type-12 objects built with an attribute, and type 15. `Actor` itself already calls these things objects, with `initObject`, `objectPoints`, `KIND_OBJECT` and `typeId`. So the GameMidlet side is the odd one out. I want `objects`, `objectCount`, `nearbyObjects` and `nearbyObjectCount` for the fields. For the helpers I want `addObject`, `removeObject`, `collectNearbyObjects`, `updateNearbyObjects`, `drawNearbyObjects`, `initObjectList` and `releaseObjects`. The collision and disposal routines become `checkPlatformContacts`, `checkObjectCollisions` and `disposeObject`.

The code hints at another option: splitting the list into real enemies and everything else. I am not doing that. Every caller treats the list uniformly, the per-type handling already lives in `Actor` by `typeId`, and a split would change update and draw order and collision passes. That is a behaviour change dressed as a cleanup. This is a pure rename, and every call site keeps its arguments and ordering. The `velY >= 0` guard, the `velY + 32` reach, the 0 reach for other actors and the `landingOffset` adjustment all stay as they are.

The Javadoc on `KIND_HERO` and on `landingOffset` names the landing routine, so it has to follow. Otherwise it would point at a method that no longer exists. The rest of the work is in `GameMidlet`: the field declarations, the game-state update sequence, level load and unload, `spawnMapObjects` and the draw pass.

The risky part is the test harness. `Phone` reaches into `GameMidlet` by reflection with string names: `"addEnemy"`, `"enemies"` and `"enemyCount"`. `PlayIT` and `EnemiesIT` also read `"enemies"` and `"enemyCount"`. The compiler will not catch these, and a missed one fails only at run time with a lookup error. So I search the test sources for every old string and update each one. I also check that no other reflective or string-based references to these names remain anywhere.

No new test is needed, since nothing behaves differently. The existing integration tests are what should prove the rename is complete. The clue test checks that the clue has left the object list after its message is dismissed. The beetle test checks that firing with no ammo leaves the count unchanged, that firing with ammo works, and that `snailAmmo` drops to 4. These exercise the reflective names, `addObject` through `fireSnail` and `disposeObject` through the clue path. If they pass against the renamed fields, the helpers are wired through correctly.